In the attendance list panel, a failed ticket refresh is handled inside the loading method itself, so the surrounding refresh task never learns about the failure. Clearing the selection also leaves the attendance data text and the rating widget showing the previous ticket. Both should be fixed.

Right now the method that loads tickets into tblTickets catches ExceptionService, logs it and writes "Erro ao atualizar Atendimentos." plus the message into lblStatus. Because it swallows the error, whatever runs this load as a refresh task sees a normal return. It may then report success or overwrite the label. According to the comment I'm adding, the refresh task already logs failures and shows them on the status label. So I'll rethrow as a RuntimeException that keeps the message and the cause. That leaves a single place that handles errors, and I'll keep the exception unchecked so callers' signatures don't change. I should still check that every caller of this method runs inside that task. A direct caller would now get an exception it isn't handling.

The branch that clears the detail widgets resets tblLogs, txtDetalhesAtendimento and txtObservacaoNota. It skips txtDadosAtendimento and pnlRating, so stale data and a stale rating stay visible. I'll clear txtDadosAtendimento and set pnlRating.setRating(0f). A test should cover two things. First, a failing service call should reach the task's error path. Second, once the clear branch runs, every detail widget, the rating included, should be empty.